The auto-solution settings screen in the store manager config can crash when its stored info object is missing. This happens when the view is created, when the screen pauses and saves settings, and when a delayed UI refresh arrives. The screen should tolerate missing info instead of crashing.

Right now onCreateView goes ahead and builds the view, and probably fills it from myInfo, with no check on that field. onPause always calls StoreAppUtils.updateMyInfo(context, myInfo). refreshUI only returns early when the fragment is not added. myInfo is probably set elsewhere, for example from arguments or an activity callback. If that has not happened, for instance after process recreation, every one of these paths dereferences or saves a null myInfo. I will probably find that the crash comes from there.

The smallest fix is to guard each entry point. onCreateView returns null when myInfo is null. A Fragment may return a null view, so the fragment simply shows no UI. onPause skips the save so null is never persisted. refreshUI adds myInfo == null to its existing isAdded() early return, which also covers a handler message that is still queued. A test should create the fragment with null myInfo, then resume, pause, and trigger refreshUI, and check that nothing throws and updateMyInfo is never called.